Two things need fixing in the law-content utilities. First, when the download source is resolved for the Google/Firebase side, the result is labelled as the AWS cloud. The path comes from the FB settings, but anything that branches on the cloud type treats it as AWS. It should report the GPC cloud. Second, the Realm model properties and the app config's database-name property are spelled differently from the upper-case column names they stand for. Code should read them under the same names as the stored data, so that test databases built with the app's own models line up with what the app reads.

Today getGPCSource starts from AppInstance.appConfig.cldDownloadRoot and follows the same priority order as getAWSSource, using the FB paths. It then returns a Triple whose second element is CLOUD.AWS. That looks like a copy from the AWS variant that was never updated. Any caller that picks a download client or storage backend from that second element would use the AWS one for a path meant for Google storage. The fix is to return CLOUD.GPC and to say so in the doc comment. The path resolution and the third element, configSrc, stay as they are.

The larger part is mechanical. The model classes (ZStep, ZSTEPONE, ZSECTIONLAW and the other step types) currently expose camel-cased properties like zGCATG, zECODETITLE, zFCODEDESC, zCORDER, z_PK and zSEC1 through zSEC9. The config exposes iOSdb. I am renaming these to match the upper-case column names: ZGCATG, ZECODETITLE, Z_PK, ZSEC1 and so on, and IOSdb on the config. My main reason is that the database files carry those exact names. Realm maps a property to a column by its name unless there is an explicit mapping, so keeping the property names identical probably removes a place where the two can drift. It also means a test helper can write a made-up database with the app's own model classes, and the app will open it through getRealmConfigNanna/getRealmConfigSrc without any translation.

I could instead keep the lower-case Kotlin names and annotate each property with its stored name. That would spare every call site, but it doubles the places where a column name lives. It also makes the sample-content builder describe rows by one set of names while the data holds another. Renaming is noisier but leaves one spelling everywhere.

In this file the renames touch the title helpers (getTitle, getSubTitle, getSectionTitle, getTitleStepOne, getSubTitleStepOne), the two HTML builders that read ZECODETITLE, ZDSECINDEX and ZFCODEDESC from the section, the breadcrumb builder that walks ZSEC1 to ZSEC9, mapZLaw1, and the four places that read the database folder name from the config: getRealmConfigNanna, getRealmConfigSrc, contentInfoInitialization and isDBFileValid. Behaviour has to stay the same. The nullable ZSECn links are still guarded with ?.let, and mapZLaw1 still sets ZFM to 1 only when a row is given, returning a default ZStep otherwise. Outside this file, TransformUtil's mapZLaw2 and the other mappers and BookmarkUtil's migration (the ZCORDER > 0 check, ZSEC1?.ZCORDER) need the same renames. Every other reference to these properties or to IOSdb in the project still needs a look, because the build breaks on any I miss.

Edge cases are limited because nothing logical moves. A breadcrumb with some ZSECn slots null must still skip them. The zip-path building with IOSdb must still produce the same folder. I also need to keep the ZCORDER of the step-one row mapped across in mapZLaw1, since bookmarks and navigation rely on it.

For tests, a sample database built with the renamed models lets me check several things. getSectionTitle should give "ECODETITLE DSECINDEX" for a known section. The breadcrumb should list the law and chapter for sections under a chapter, and only the law for sections placed directly under a law. mapZLaw1 should copy every field and set ZFM to 1. A separate assertion should pin getGPCSource's second element to CLOUD.GPC and getAWSSource's to CLOUD.AWS.